The album photo presenter is hard to read and maintain. Its constructor and public methods take parameters with meaningless names like s, s1, list and photoext. Each method then copies them into equally meaningless locals (s2, s3, list1, photoext1) before use. A reader cannot tell what an argument is, for example whether a string is an album id or a photo id, without tracing it into the OnSubscribe classes. Please give these parameters names that say what they carry and drop the pointless copies. Behaviour must stay exactly the same: same progress messages, same guards, same subscribers, same values forwarded.

Every public method in AlbumPhotoPresenter follows the same pattern. It takes arguments under placeholder names, assigns each one to a second local with another placeholder name, then hands those locals to an OnSubscribe constructor and subscribes on io with observation on the main thread. The constructor does the same thing: it copies albumdetailcallback into albumdetailcallback1 and assigns that to view. The copies add nothing, because none of them is reassigned or captured in a way that would need a separate variable. They only make the reader map s2 back to s, and so on.

The real problem is meaning. loadPhotos takes two strings and two enums named s, s1, phototype and ordertype, and the only way to learn what the strings are is to look inside PhotoListOnSubscribe. I want the signatures to speak for themselves: albumId and photoId for loadPhotos, photoList for the list methods, photoExt for the single download, title and cover for saveImage, and view for the constructor, assigned with this.view. For deletePhoto and queryTask I am using albumId. That probably fits what the value carries, since the comment in deletePhoto says the subscriber reports the result as an album deletion, but I still need to check it against how CheckPhotoExistOnSubscribe and AlbumInteractionOnSubscribe use their argument.

I could also reshape the methods, for example by pulling the repeated subscribeOn/observeOn/subscribe chain into a helper, or by collapsing the nested null and size checks in deletePhotos. I am deliberately not doing that here. Renaming is mechanical and easy to review line by line. Mixing it with structural changes would hide any accidental change in behaviour. The comments already record quirks, such as downloadPhotos having no empty-list guard while deletePhotos does, and loadPhotos using setRefreshing instead of a progress dialog. I leave those quirks exactly as they are and only touch names.

There are edge cases to keep intact. deletePhotos must still do nothing at all, with no dialog and no request, when photoList is null or empty. downloadPhoto must still pass the same photoExt object to both DownloadSinglePhotoOnSubscribe and DownloadPhotoSubscriber. The argument order into each OnSubscribe must not shift, which matters most in loadPhotos, where four values go through positionally and two of them are strings that the compiler would happily let me swap. saveImage must still forward album, title and cover in that order to UpdateAlbumOnSubscribe.

The same cleanup belongs in the neighbouring classes, so the package reads consistently. CommentPraisePresenter has the same copy-then-forward pattern, so its string becomes photoId. AddCommentOnSubscribe and DeleteCommentOnSubscribe store that value in a field called albumId even though it is passed on to CommentSdk as the target of a comment, so that field becomes photoId. AlbumFetchOnSubscribe and the comment OnSubscribe classes also name their subscriber parameter presenter1, which is actively misleading; I rename it subscriber and their exceptions e. Field renames inside package-private classes need a search for other users in the package before I change them.

A test should pin down that behaviour did not move. For each presenter method, verify against a mocked view that the expected progress call happens: showProgressDialog with the deleting or downloading string, setRefreshing(true) for loadPhotos, and nothing for queryTask. Verify that deletePhotos with null and with an empty list triggers no view call. Where practical, capture the arguments reaching the OnSubscribe and check that albumId and photoId arrive in the right positions, since a swapped pair of strings is the one mistake a rename like this can introduce without the compiler noticing.